When both op.idToken.includeSubjectSessionClaims and the deprecated op.authz.feedSubjectSessionClaimsIntoIDToken are set, the config check endpoint returns an error that doesn't say which property is at fault. It should return a 400 that names op.idToken.includeSubjectSessionClaims, the way other invalid properties are reported.

Right now IDTokenConfiguration detects the conflict when both properties are non-blank, and it throws a plain ConfigurationException that carries only a message. The /config/check endpoint reports a property_name for a bad value such as padLocalSubjectsToLength=x. That probably comes from PropertyParseException, which carries the offending property name. A generic ConfigurationException has no name to report, so clients can't point users at the right setting. The fix is to throw PropertyParseException instead, keep the same message, and pass op.idToken.includeSubjectSessionClaims as the property. I'm naming the current property rather than the deprecated one because users are meant to move to it. PropertyParseException probably extends ConfigurationException, which would keep existing callers that catch ConfigurationException working, but I still need to check that.

The test in ProviderTest posts a config that is otherwise valid: padLocalSubjectsToLength is set to 0 so that earlier check does not trigger. The config sets includeSubjectSessionClaims=* and feedSubjectSessionClaimsIntoIDToken=true. It then asserts a 400 status and that property_name equals op.idToken.includeSubjectSessionClaims.